Saving from the in-game menu can silently lose progress. If the phone's storage is full, the existing save is already gone and the new one is never fully written, yet the game still shows "存盘完毕". A failed save should say "存盘失败", leave the previous save loadable, and leave no record store open. The headless test harness also needs a way to simulate full storage so this can be tested.

Today `saveGame` deletes "YangJianRMS" first, then opens a fresh store and adds records. Any `RecordStoreException` or `IOException` is swallowed, and the caller sets `menuCursor = -2` unconditionally. So a full store wipes the old save and still reports success. In `GameCanvas` I will copy the old records into memory before deleting. `saveGame` will return whether it succeeded, and on failure it will close the half-written store, delete it and write the old records back. The menu then shows -3 with "存盘失败". Keeping a single store name is simpler than writing to a temporary store and renaming, because `loadGame` stays untouched.

To test this headlessly, the `Game` helper needs a record store manager I can control. I will subclass `MemoryRecordStoreManager` and override `getSizeAvailable` to return 0 while a `refusals` counter is positive. That probably makes the next `addRecord` fail the way a full phone would. It has to be a counter and not a switch, because the restore that follows must succeed. The subclass also records every store from `openRecordStore`, so `allClosed` can check `isOpen` on each one and confirm nothing leaks on the failure path. `ArrayList` must be imported if it is not already. The test should save once, refuse one write, save again, and expect -3 with all stores closed. Continuing from the title screen should then put the player back at x 12.